The generated operation classes name the two boolean parameters of composeRequestBody inconsistently and sometimes misleadingly. Here the first is called withQueryDocument, though it probably means automatic persisted queries. Some doc comments also point to an unclear "f". Callers need names that say what each flag does.

Today OrderToRateQuery.composeRequestBody takes (withQueryDocument, autoPersistQuery, scalarTypeAdapters) and hands them in that same order to OperationRequestBodyComposer.compose. Sibling operations use other names for the same two slots, such as withPrefix/withPath, firstFlag/secondFlag, withDefaults/withBody and sendQueryDocument/autoPersistQueries. Those names cannot all be right, so they need one consistent, accurate pair. I believe the composer's first flag is the auto-persist one, but I still need to check its declaration and the interface. The customize Javadoc also says "f" returns what this method returns. The method it means is probably wrapData, so the comment should name it.

The fix is only a rename: the first parameter becomes autoPersistQueries and the second becomes withQueryDocument. Both are still forwarded in the same positions. Swapping the argument order instead would quietly change what gets sent on the wire. The same rename goes into every operation class, Java and Kotlin, so the names stay uniform. A test should check that the first flag alone toggles persisted-query content, and that the second flag alone controls whether the query document is included.